Google sign-in on the login screen does nothing useful. After the user picks an account in the Google chooser, the result is passed only to the Facebook callback handling, so the pick is never acted on. A picked, known account should sign the user in and open the main hub. A cancelled or failed pick should show "Try again later". A test should cover both paths.

Right now `Login.onActivityResult` calls super and then hands every result to `callbackManager.onActivityResult`, which is the Facebook SDK. The Google chooser probably starts with request code 1001. Its result lands in the same place and is never read, so the Google button looks dead once an account is picked. The fix is to branch on request code 1001. There I read the account with `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` and pass it to `loginGoogle`. Any other code still goes to the Facebook callback manager. If the pick is cancelled or fails, `getResult` throws `ApiException`. I log the status code and call `loginGoogle(null)`, which I expect shows the "Try again later" snackbar, though I still need to check that it does. I do not add a separate branch on `resultCode` because the Task result already carries the failure, so `ApiException` covers both cancel and error. This needs the `ApiException` import.

The test should use `GoogleSignIn.setAccountForTest` for both cases. First it clears the account and returns `RESULT_CANCELED`, then idles, and expects the snackbar text "Try again later". Then it sets account g-101 / demo@example.com and returns `RESULT_OK` for the same pick intent. It should assert that `MainTabActivity` is started next and that `user_id` is stored as "101", which shows the Google id is mapped to the backend user.